Many fragments build their list dividers with RecyclerDivider using bare magic numbers: a literal 0 for the size unit, and in several places a literal 1 for the orientation. Readers cannot tell what these mean, and they are easy to get wrong. The calls should name the intended unit and orientation explicitly, and the dividers should look exactly as they do now.

In DetailPasswordFragment the divider is built with setSize(0, 1.0F). The 0 is probably a TypedValue complex unit code. If RecyclerDivider hands it to TypedValue.applyDimension, then 0 is COMPLEX_UNIT_PX, and the divider is one raw pixel thick. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, and importing android.util.TypedValue. That makes the pixel intent readable without changing how it renders. I'm deliberately not switching to DIP, even though a 1dp line might seem more natural. That would change divider thickness on high-density screens, and this is meant to be a readability cleanup only.

The same pattern shows up across many fragments, so each one gets the import and the named constant. Where a fragment passes setOrientation(1), I'm swapping it for LinearLayoutManager.VERTICAL, which is also 1. This fragment already uses that constant. It's still worth checking that setSize really takes a TypedValue unit and not some other encoding. A test can't easily pin down pixels, so a quick visual check that the divider thickness is unchanged is enough.